The block-placement sound call in the treasure chest item's placement code has noisy explicit double/float casts on the coordinates. That makes the line hard to read and out of step with the cleanup going on elsewhere. Simplify it, with the sound played exactly as it is today.

When placeBlockAt succeeds, the code plays the block's step sound through world.func_72908_a at the centre of the placed block. The position is written as a cast of x to float, plus 0.5F, and then a cast of the sum to double, and the same for y and z. The float cast is unnecessary, because adding an int to 0.5F already gives a float. The double cast is also unnecessary, because Java widens a float argument to a double parameter on its own. I'll drop both casts and pass x + 0.5F and the same for y and z directly.

The result should stay the same for normal world coordinates. The arithmetic still happens in float, so the values are unchanged, and the volume and pitch expressions stay as they are. A test, or a quick in-game check, should place a chest and confirm the sound still plays at the block centre. The same cast cleanup probably exists in the other changed files, and I still need to check those.